The MediaDataEntity metadata class points at unclear types (hi.c_2, li.b_2, li.c_2) where it should use the ObjectBox library's own annotation, cursor factory and id getter types. Because of this it does not line up with the EntityInfo contract it implements, and the store cannot be built against the real library. Each entity metadata class should rely only on ObjectBox's public types.

Right now MediaDataEntity_ declares its cursorFactory field and getCursorFactory() as b_2<MediaDataEntity>. It declares getIdGetter() as li.c_2<MediaDataEntity>. It marks idGetter and the nested IdGetterImpl with @c_2, and IdGetterImpl implements li.c_2. The method names already match what EntityInfo expects, but the types don't resolve to ObjectBox's types. So the overrides probably don't compile or don't match the interface. The fix is a straight type correction: CursorFactory and IdGetter from io.objectbox.internal, and the Internal annotation from io.objectbox.annotation.apihint. I'm not adding local shims or aliases, because the library already provides these types and a wrapper would just keep the mismatch. The initialisation-order comment on cursorFactory and the body of IdGetterImpl.getId, which returns object.getId(), stay the same.

This isn't just one file. The sibling metadata classes, such as CourseMediaEntity_, CatalogMediaEntity_ and AvailableMediasEntity_, need the same import fixes. They also need their short overrides (S, Z, Y, W, g0, V and the rest) renamed to getAllProperties, getIdProperty and so on. Their ToManyGetter and ToOneGetter anonymous classes move to getToMany and getToOne. I still need to check the cursor classes and any remaining callers. A test should build the store and confirm that each EntityInfo returns a non-null cursor factory and an id getter that reports the entity's real id.